The end-of-trip rating flow is written against a map-style view contract. Its methods are named for zoom, camera, marker and map loading, but they actually set ratings, reset them, mark rides as rated, show the end-of-trip screen and go home. A rating position is passed around as "zoom", and a rating value is passed as "longitude". Anyone reading the presenter or the controller is misled. I want the presenter, the view interface and the controller to describe what really happens, with no change in behaviour.

Today RatingPresenter.rateDrive takes a `zoom` argument that is really the item's position in the rating list. On subscribe it calls moveCamera(zoom, rate), which EndOfTripController forwards to ratingAdapter.rate. On success it calls showMarker, which forwards to markRated. On failure it calls setZoom, which forwards to resetRating, before showMapError. onFirstAttach calls showMapLoading, and that method actually reads the view model from the bundle and builds the end-of-trip screen. hideMapLoading replaces the controller with PreRideController. The RideMapView interface even carries a note about Int versus Float coordinates compared with MapView.moveTo, and MapView has the matching note. Both notes describe a relationship that doesn't exist.

I'm renaming the contract rather than adding wrappers beside the old names. The only implementer I'm touching is EndOfTripController, and keeping two vocabularies would keep the confusion alive. The new interface methods are resetRating, setRating(position, rating), markRated, showEndOfTrip and openHome. I also rename the RateAdapter callback parameters in the controller to rating, position and rideId, and the presenter's parameter to position. Argument order stays the same everywhere, so behaviour is unchanged.

Other things that need updating are the comments that mention the old names: the bundle-key note in create(), the onFirstAttach note and the startProposalPolling doc. The coordinate notes in both interfaces get dropped. showMapError stays because it still fits. Any other RideMapView implementers or test fakes probably need the same renames, so I'll check. A test should confirm three things. setRating gets position and rate on subscribe. markRated gets position on success. resetRating runs before showMapError on failure. It should also confirm that openHome is called on both outcomes of the ONLINE save.